On the HD Pro car icon screen, the title bar does not show the search box that the page is supposed to carry. When the title left view is added, and when search is enabled in full-title mode, the title should hold the page's search layout so users can search from the title bar.

Today the fragment passes the public `titleLayout` field to `addTitleLeftView` on the `GoloFunctionActivity` host and to `resetTitleRightMenu`. That field probably never holds the search box, and it may never be assigned at all, so those calls likely receive null or the wrong view. The surrounding comment says the search box is made visible before the per-page check, which points to `searchLayout` as the view these calls mean to use. I'll pass `searchLayout` to both calls and delete `titleLayout`. I could instead assign `titleLayout = searchLayout` somewhere, but that only keeps a second name for one view and leaves room for the two to drift apart.

The field is public, so before removing it I still need to check that no other class reads or writes it. The guards stay as they are: `showTitleLeftView`, `GDApplication.hideTitleViews`, `AppConfig.isCompactTitle` and `GDApplication.embeddedMode`. The compact, hidden or embedded path still calls `resetRightTitleMenuVisible(false)`. A test should pin down two things. In full-title, non-embedded mode with search enabled, the view handed to the title left view and to the right menu is the search layout. In compact mode the right menu stays hidden.